In MallHomeFragment's onResume, the local value parsed from the cached hall id is named hallId2. That name reads like a second hall rather than the stored one, so the reload check is hard to follow. Give it a descriptive name without changing behaviour.

In onResume I read the cached hall id string from sharedHelper under the "http_cache" key, keyed by mUserId. I parse it to a long, defaulting to 0 when it is empty, and hold it in a local called hallId2. That value is compared with mHallId to decide whether to reload, together with mNeedRefresh. The name hallId2 sits next to the string hallId and suggests a duplicate or a second hall. What it really is is the hall id last stored, possibly changed while the fragment was away. Calling it storedHallId matches the existing comment about "the stored hall" and makes the comparison read naturally.

This is a pure local rename. The parsing, the empty-string default, the two conditions and the assignment to mHallId stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. A test would only need to confirm the existing reload behaviour still holds.